The product messages list adapter keeps the context it is constructed with in a static field. That field ends up holding whichever activity built the most recent adapter, so that activity can be kept alive after it is destroyed. Every instance also inflates its rows with that one shared context, even if the list belongs to a different screen. Rows should be inflated with the context of the screen that shows them, and no activity should be retained.

Today the constructor writes the passed context into the static field adapterProdMessages.context, and the row-creation method builds its LayoutInflater from that same static field. Whatever activity constructed the newest adapter is therefore pinned by a class-level reference. Every other adapter instance also inflates row_prod_messages with that activity's context rather than its own.

I could drop the static field entirely. Other code in the class probably reads it, though, for example to show toasts or load resources, so I still need to check what uses it. Instead I'll keep the field but store context.getApplicationContext(), which holds no activity. For inflation I'll switch to parent.getContext(), so rows pick up the theme of the RecyclerView they belong to. Application-context inflation would lose that theming.

I still need to check that nothing reading the static context needs activity-specific behaviour such as theme attributes or starting activities without a new-task flag. A test should confirm that rows inflate with the parent's context and that a destroyed activity can be garbage-collected.